The base activity and fragment classes mix styles. The layout resource comes from a `getLayoutId()` function, while `analyticsName` and `viewModelClass` are abstract properties. The binding subclasses keep a private backing field that is never reassigned. Subclasses should declare the layout id and view-model class as properties, one consistent way across activities and fragments.

Right now `RalmetraBaseActivityV6` asks for `getLayoutId()` as an abstract function annotated `@LayoutRes`. `onCreate` calls it twice: once to check it against 0 and once to pass it to `setContentView`. `BaseFragmentV6` has a private `layoutId` field, an open `getLayoutId()` that returns it, and an abstract `getViewModelClass()`. The binding subclasses keep their own private `layoutId` var, always 0, and return it from a final override. That is redundant indirection, and it is inconsistent with `analyticsName` and `viewModelClass`, which are already properties on the activity. I'll turn these into `layoutId` and `viewModelClass` properties. The annotation moves to the getter with `@get:LayoutRes` so lint still checks resource ids.

Every subclass override has to change too. `RalmetraDaggerActivity` and both binding bases become `val layoutId = 0`. Stubs like `IxleraDocumentFragment` need getter bodies, `get() = TODO(...)`, instead of initializers so the TODO doesn't throw during construction. Other subclasses probably override these members too and need a look. The 0 meaning "no layout" stays as it is, and a test should pin it: activities reporting 0 must not call `setContentView`.